The settings and close buttons on the location-permission dialog go through a click listener that types the dialog as an unclear class, `o_2`, and closes it with an unclear call, `V(false, false)`. Even its own doc comment says other indices "only call V", which tells a reader nothing. This listener should be expressed with the standard dialog-fragment type and plain dismissal, so the behaviour can be read and checked. What the buttons do should stay the same.

Today SettingsOpenListener casts its listener to FieldsMainActivity and fetches the activity's permission dialog as an `androidx.fragment.app.o_2`. If that dialog is null, it throws the uninitialized-property exception for "locationDialog". Otherwise index 0 calls `V(false, false)` on it, then builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the activity's package. Any other index only calls `V(false, false)`. The names `o_2` and `V` are unclear, and `V` takes two flags whose meaning the call site doesn't show. So a reader can't tell that this is an ordinary dismissal.

I want to treat the dialog as a DialogFragment and call `dismiss()` where the listener now passes `(false, false)`. The other dialog classes and callbacks use the same pattern: LocationPermissionDialogFragment, MapTypeBottomSheet, DistanceDialogFragment, UnitRadioListener, DelayedActionTask, ExitDialogCallback and ClearMapDialogCallback. Renaming only here would leave mismatched types. Each `V(false, false)` becomes `dismiss()`. The one `V(true, false)` in DistanceDialogFragment's onCreate becomes `dismissAllowingStateLoss()`. DelayedActionTask's `t()` and `Z()` become `isAdded()` and `dismiss()`. FieldsMainActivity's `getPermissionDialog()` return type probably needs the same change, and I still need to check that.

The order must not change: in the settings branch the dismissal happens before the intent is built and the activity starts. The null check and its exception text stay as they are. The doc comment should say `dismiss()` instead of "V". A test should check three things. Index 0 dismisses the dialog and starts the details screen scoped to the app's package. Another index dismisses without starting anything. A null dialog throws for "locationDialog".